BaseDialogFragment observes its view-state LiveData through an opaque type, r_2 from j.p, whose callback is a method named a. That is hard to read and ties the class to an unclear dependency. It should use the standard AndroidX lifecycle observer type, so the class reads clearly and builds against the real library, matching the other base screens.

Right now BaseDialogFragment creates its view model and then subscribes to viewModel.viewStateLiveData. It uses an anonymous r_2<VIEW_STATE> whose a(state) method calls render(state), and it passes getViewLifecycleOwner(). Nothing about these names says what they are. The LiveData observe call takes an androidx.lifecycle.Observer, whose callback is onChanged, so I'll import Observer and override onChanged. That is the documented contract, not some renamed alias.

The lifecycle owner stays the view lifecycle owner, and render still runs before viewState is updated, so render can still compare against the previous state. I'm making the same swap in BaseFragment2 and BaseActivity. BaseActivity also moves from h to AppCompatActivity. Other screens are dropping similar helpers (r.a.z.a.i0 becomes LazyKt.lazy). I should probably grep for any leftover j.p imports. The main check is that it compiles and that state emissions still reach render.